Several geometry routines in Vertex give wrong answers or crash. Looking up a neighborhood's minX in a sorted boundary array can throw an out-of-bounds exception when the value lies past the last entry. When a region is split into fragments, the strips come out in bottom-to-top order instead of top to bottom. The neighbor-span collection treats almost any cell as adjacent, including the cell itself. The run-coverage scan advances on gaps rather than contiguous spans. Write failures are also printed and then ignored. I want correct adjacency, correct fragment order, no crash, and write errors that stop processing.

The two write helpers catch IOException, print the stack trace and carry on. Callers therefore go on as if the data had been written. I'll keep the stack trace and then rethrow the exception wrapped in a RuntimeException. That way the method signatures stay the same, and a failed write still stops the run instead of leaving a silently incomplete output.

In the minX lookup, Arrays.binarySearch returns a negative value when there is no exact match. The insertion point -1-index can equal data.length. The code then reads data[index] to apply the 0.001 tolerance, and that read throws when the insertion point is past the end. I'll add a check for index == data.length ahead of the tolerance comparison. When the insertion point is even and at the end, index becomes data.length, which is the same outcome the tolerance branch already produces. The case I most need to test is a minX larger than every entry in the array.

In fragment building, regions are collected column by column, rowCount per column, starting from the bottom. The current comment assumes that filling fragments[row][column] in that order is already correct, but the strips come out in the wrong order. For the single-column case I'll reverse parts before converting it to the array. For the grid case I'll write each region into columnCount-1-column, so the outer order is reversed while the inner row order stays as it is. I'll rewrite the comment to describe the bottom-to-top collection and the resulting top-to-bottom strips. A test should check the order of fragments for both a single column and a grid with more than one column.

The neighbor span collection has an interval-overlap test joined with ||. The condition "neighbor.minX-eps < country.maxX || country.minX < neighbor.maxX+eps" is true for nearly any pair, so cells far away along that axis still add spans. It should be && so that it is a real touch-or-overlap check, and the same applies to the Y version. The loop also needs to skip index == count, which is probably the country's own slot in the array, so the cell does not add a span for itself. Tests should cover a distant cell, an adjacent cell, and the cell itself.

The run scan after sorting has an inverted condition. It advances index1 when the previous span ends before the next one starts, which is when there is a gap. The intent is to keep extending a run while spans are contiguous within the tolerance, so the test becomes array[index1].start <= array[index1-1].end+eps.

The early exit after overlapsRun sets index1 to array.length. The check right after the loop, !overlaps && index1 == array.length, then cannot tell "we broke out after evaluating a run" from "we reached the end naturally". So a false result from overlapsRun can trigger the end-of-array handling as well. Setting index1 to array.length+1 still ends the loop but keeps that later check from firing. Tests should include contiguous spans that cover the range, spans with a gap inside the range, and a run where overlapsRun returns false partway through.